The Robolectric test classes each keep their own private copies of the same UI helpers. LeadsTest, ScreensTest and ScanListsTest each have one that waits for a SweetAlertDialog with a given title and presses its confirm button, and LeadsTest and ScreensTest each have one that finds the visible RecyclerView row holding a given text. The copies already differ in name (confirm versus pressOk) and slightly in form. I want one shared set of these helpers that every test class uses. A fix to dialog or row matching should then be made once and behave the same in every test.

LeadsTest currently has four private static helpers. dialogTitled checks that ShadowDialog.getLatestDialog() is a SweetAlertDialog, that it is showing, and that its title_text matches the given title. confirm waits on dialogTitled through StandIns.waitFor, clicks confirm_button, and idles the main looper. rowItem walks the children of a RecyclerView and returns the first one for which hasText finds a TextView whose text equals the given string exactly. hasText recurses through ViewGroups. ScreensTest has its own confirm, which inlines the same dialog check, and it calls a rowItem of its own. ScanListsTest has a pressOk whose body probably does the same wait-and-click. The test files therefore hold two or three near-identical copies of each helper.

StandIns is already the shared utility class these tests use for waitFor, so that is where the helpers belong. It is better than a common base class: the tests already call StandIns statically, and a base class would tie unrelated test classes into one hierarchy. Adding static imports would also hide where the helpers come from. I will qualify the calls as StandIns.rowItem, StandIns.pressOk and StandIns.dialogTitled. That matches how StandIns.waitFor is already called.

For the shared names I keep dialogTitled and rowItem and choose pressOk over confirm, because ScanListsTest already uses pressOk. I am also changing the recursive helper. hasText returns a boolean. A findText that returns the matching TextView or null gives the same answer to rowItem through a null check, and it lets a caller reach the matched view when it needs it. The match stays exact, with no contains and no trimming, so the lookups in these tests resolve the same rows as before. Both "Kiran Rao" in LeadsTest and the exhibitor names in ScreensTest rely on that exactness. rowItem still looks only at the RecyclerView's attached children, so a row that has not been laid out or has scrolled off screen still returns null. That is what the `waitFor(() -> rowItem(...) != null)` guards depend on.

pressOk has to keep the idleMainLooper call after the click. The "Are You Sure" then "Deleted!" sequences in ScreensTest and ScanListsTest depend on the follow-up dialog being posted before the next wait starts. dialogTitled has to keep its isShowing check. Otherwise a dismissed dialog with a matching title, still referenced by getLatestDialog, would satisfy the wait right away.

In LeadsTest, every call site switches to the StandIns versions. That covers the delete test, the empty-field test that reads tvEmail, tvMobile and tvLocation from the found row, and the wrong-password test that waits for an "Error" dialog. The imports that become unused go: ViewGroup and SweetAlertDialog. ShadowDialog stays, because the error test still reads content_text from the latest dialog directly. ScreensTest and ScanListsTest need the same treatment: drop their private helpers, qualify the calls, and remove the Dialog, SweetAlertDialog and ShadowDialog imports that nothing uses any more. StandIns gains the RecyclerView, View, ViewGroup, TextView, SweetAlertDialog and ShadowDialog imports.

No new tests are needed. This is a refactor of test support, and the existing tests exercise every helper. The check is that LeadsTest, ScreensTest and ScanListsTest pass unchanged in behaviour. The delete flows must still reach their confirmation dialogs, the rows must still be found by exact name, and the deleted lead must leave rowItem returning null after the looper idles. A wrong title or a missed dialog should still fail through waitFor's timeout rather than pass by accident.